The PAN card and passport form screens keep their last successful crop in fields named result6 and result8. Those names carry no meaning, so a reader has to trace the code to learn what the fields hold. Tests that read the crop back, such as the one that checks the cropped image size, end up referring to those same numbered names. Both screens also compare the crop request code against a bare 203 and need a comment to explain it. The crop state should have a clear name on both screens, and the crop-result check should say what it is checking. Behaviour must not change.

Right now each form activity holds a public CropImage.ActivityResult field, result6 in pancarddata and result8 in passportdata. In onActivityResult the screen checks requestCode == 203, and only on RESULT_OK does it store the result and show its URI in the preview ImageView. A cancelled or failed crop leaves the earlier crop in place. On the done path the field's getUri() is shown in cardImage and passed as an extra ("pancdimage" or "passpimage"). All of this sits inside a try, so a null field, meaning no photo has been cropped yet, ends in the generic "fill all" toast.

Nothing is broken. The need is readability. The numbers in the field names mean nothing to a reader, and 203 only makes sense because of the comment beside it. The cropper library already provides CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and that constant names what the bare 203 only stands for. Comparing against it makes the check explain itself, so I can drop the sentence that explained the number. I keep the note that only a successful crop replaces the field. For the field name I use cropResult on both screens rather than a separate name for each. The screens are separate activities, so one shared name is clearer and does not clash. I leave the field public because FormTest reads it directly.

The field is used in the declaration, the assignment, the preview update, the done handler's setImageURI, the intent extra and the comments that mention it, and all of these need updating. The same list applies to both activities. The test line form.result6.getUri() in FormTest has to become form.cropResult.getUri(). Other tests or classes that use result8, or result6 on other screens, probably also need a search. Extra keys, toast text and view ids stay as they are.

The current test should still pin the behaviour. After pickAndCrop it expects "Cropping successful", an image in pancardopenimage and a 20 by 20 decoded crop read through cropResult. I should also check that the test's pickAndCrop still reaches the crop branch now that the comparison uses the library constant, though I expect that to hold.